The factory that builds a CrashReporter from app preferences is called SearchPresenterProvider. That name says nothing about what it produces and misleads anyone reading the Dagger wiring in the profile and other components. Give it a name that matches the CrashReporter it provides, and keep behaviour the same.

In this profile component, `crashReporterProvider` is built with `SearchPresenterProvider.create(appPreferencesProvider)` and then fed into `ErrorHandlerFactory.create` together with the memoized message mapper. The factory clearly yields a CrashReporter, not a search presenter, so the name is just wrong. It is imported from `com.evdara.common.utils` next to `CrashReporter` itself. The fix is to rename the factory class to `CrashReporterProvider` and update every call site and import. I am not adding an alias or a wrapper, because that would leave the misleading name around. The wiring stays the same: it is still unscoped, as the comment about crash reporters not being shared says, and it still takes the same preferences provider.

Many components use this factory. The main app component, the room-rented-to, report-user, report-room, recommendations and listing-flow components all need the same import and call change. The comment in ReportRoom that names the old factory should change too. I still need to look for stray references elsewhere. A compile, plus a check that the error handlers still resolve, should cover it.